HelpTabItem no longer matches the tab base class the other tabs now extend: it still inherits from Localizer with a route and overrides createPainter, createLabel and key(). Bring it in line with that contract so the help tab builds and renders like PortfolioTab and the others.

Today HelpTabItem is a data object that extends Localizer with a decoded route. It supplies its painter and label through composable createPainter and createLabel, and its screen key through a key() function that decodes a separate string. The shared base has moved to a new shape. PortfolioTab, for example, now extends Illustration(id = ...), implements composable composeIcon and composeLabel, and overrides a name property. StateWithFlag now holds an Illustration as well. Because of that, HelpTabItem's overrides no longer match anything in the base, and the type no longer fits where tabs are consumed.

I keep the resource lookups and the two decoded values exactly as they are. Only the names move: route becomes id, createPainter becomes composeIcon, createLabel becomes composeLabel, and key() becomes a name getter. I update the KDoc to match the new names. As before, id and name come from separate strings and may not match. Any callers that still use key() or route on this object need a look. A test should check that HelpTabItem's id and name still produce the same strings as before.